The class reaction list test stops working whenever the shared backend fixture changes. After scrolling to load the next page, it expects exactly 23 rows, and its comment says 23 lessons with 22 of them waiting. Both assume a fixed set of seeded lessons and that every one of them shows up in the list. Lessons without feedback (status 40) are not listed. The expected count after paging should come from the fixture itself, so the test keeps checking paging correctly as the seed lessons change.

Right now the test makes 20 deep copies of the lesson at index 3 (L4, a waiting lesson) and gives each a new id and date. It fetches `app.backend.state().getAsJsonArray("lessons")` again on every pass. It then opens the list and expects 20 rows for the first page. After selecting near the end and pumping, it expects 23. That 23 only holds if exactly three of the seeded lessons are listable. The list leaves out lessons whose status is 40, meaning no feedback, so any change to the seeded lessons or their statuses silently breaks the number.

I could bump the constant again, but that is the same trap next time. Instead I'll hold the lessons array in a local variable once, add the copies to it, and count every lesson whose status isn't 40. That count is the expected row total after paging. I'll also rewrite the comment so it makes no claims about exact totals.

Some edge cases. The first-page check of 20 still needs at least 20 listable lessons. That holds only as long as L4, which the copies come from, doesn't have status 40; I'll note in the comment that it's waiting. The no_reaction filter check still expects 20 rows, all with status 0, and I'm not changing it. A stray blank line before opening L1 goes too. The test should pin down that paging loads every listable lesson, no more and no fewer, whatever the fixture holds.